The BLE service still carries handling for characteristic reads, but the app only talks to the HM-10 serial characteristic through notifications and writes. A read result would reach the activities as ordinary incoming data, indistinguishable from a notification, and the MTU constant is exposed publicly though probably only the service uses it. Trim the service to what it actually does, and make its class comment describe that accurately.

At present the GATT callback overrides onCharacteristicRead twice: the older form that pulls c.getValue(), and the newer form that receives the value directly. On GATT_SUCCESS, both broadcast ACTION_DATA_AVAILABLE, the same action used for notifications. The class comment says every notification or read is broadcast. As far as I can tell, the service never starts a read: its queued operations are writes, notification set-up and the MTU request. That still needs a quick check for any readCharacteristic call. If nothing reads, these overrides are dead code. If a read ever did happen, its bytes would land in the same data stream as the grill status lines and could be parsed as one. I'm removing both overrides rather than keeping them and giving reads their own action, because nothing needs reads.

REQUESTED_MTU is public, but it probably only feeds the service's own requestMtu call. I'll make it private after checking that no activity references it, or the build will tell me. I'll also change the class comment so it no longer says reads are broadcast. Connection changes, service discovery and onCharacteristicChanged stay the same. There is little behaviour to test here. The point to pin down is that notifications still arrive as ACTION_DATA_AVAILABLE with the notified value, and that the project compiles without the public constant.